Picking an entire bin in the order-based picklist produces wrong results. If a line already has some quantity picked, the pick can add more than is left to pick. A missing source-bin lot record gets the picked quantity as an increase and today's date as its expiry, when it should record a decrease and keep the lot's real expiry. The screen can crash when no order model or first page exists. The confirmation labels always print as order labels, even when the setting asks for product-order labels. Picks, lot records and printed labels should all be correct.

In the success path of the entire-bin pick, each returned picklist product gets a new picked quantity. The code sets qtyAvailable to the smaller of getQtyPicked() plus qtyAvailable and getQtyRemainingToPick(). It then adds that capped value to qtyPicked and to totalUnitsPicked. The comment above it says the value is capped at the remaining quantity, but the already-picked amount is counted twice. When qtyPicked is nonzero, the increment can reach the whole remaining quantity even if the bin held less, so qtyPicked probably overshoots. The fix is to cap only the new amount: the smaller of qtyAvailable and the remaining quantity. That value feeds both totals, so the line and the running total stay consistent.

Next, the lot and expiry bookkeeping. When no record exists for the source bin, the code builds one with bin ID 0, the user's warehouse and lotQty as its quantity. Units leave that bin, so the record should hold the decrease, meaning -lotQty. The pick-bin branch keeps the positive quantity, and the two records should then balance. Both branches take the expiry from getExtra("expiry", new DateTime()). The constructor comment says that with empty extras this always falls back to the current time, so every synthetic record gets stamped "now" and the lot's real expiry is lost. I'll use lotExpiry.getExpiryDate() as the fallback in both places, so an explicit "expiry" extra still wins and the lot's own date is used otherwise. I also need to update the constructor comment and the comment on the not-found branch. One thing to check is whether getExpiryDate() can return null for some lots, and how the ProductWarehouseBinLotExpiry constructor and later serialization cope with that.

There are two crash risks in the UI update. productOrderModel is null-checked before incrementOrderQtyPicked, but incrementProductQtyPicked is then called inside the SKU-match branch with no check. If the model is null and the SKU matches getResponseProductID(), that throws. Adding productOrderModel != null to the same condition is the smallest change that matches the guard just above. Likewise, getPageOneInstance() may be null, probably when that page has not been created or has been torn down. So I'll guard the notifyDataSetChanged call rather than assume the page exists.

For printing, the call always passes PickListOrderConfirmationLabel, and the comment admits this ignores which setting built the list. The setting is AppSettings.getDefaultAutoPrintPicklistConfirmationLabels(). I'll compare it with PickListProductOrderConfirmationLabel.getValue() and pass the product-order type on a match, otherwise the order type. This keeps the old behaviour for every other setting value. I considered passing the type in from where the label list is built, but reading the same setting here keeps the change inside the printing method. I should still confirm that the building code reads that same setting with the same meaning. The existing NullPointerException catch stays around the call.

Edge cases: qtyAvailable at or above the remaining quantity should yield exactly the remaining amount. If the remaining quantity is zero, nothing should be added. An "expiry" extra that is present must still override the lot's date. The negative quantity applies only to a newly created source record, so existing matched records follow their own update path, which I'm not changing.

Tests should cover these points. A line with a nonzero qtyPicked should end at no more than its original target, and totalUnitsPicked should equal the sum of the real increments. A missing source bin should yield a record with bin ID 0, -lotQty and the lot's expiry. A missing pick-bin record should get the lot's expiry when no extra is given. A null productOrderModel with a matching SKU, and a null first page, should not throw. Each setting value should reach printPickListOrderConfirmationLabel with the matching label type.